When a player opens a clan race from the clan page on a phone-sized landscape screen, the rule button in the game lobby's top bar gets squeezed by the other top-bar texts and ends up narrower than its icon, so it is hard or impossible to tap and the rules never open. The rule dialog should also tell players how much more a clan game is worth, as a multiple of activity points, and that figure should match the real ratio between the clan and team cups. This needs to work on small phones and on wider screens alike.

The clan lobby's top bar probably holds the match title tip, other labels and the clan rule image button side by side. On a 640dp-wide landscape screen, with texts measured at their real drawn width, those labels take so much room that the rule button is probably shrunk below its drawable's intrinsic width. On a wider 800dp screen it may look fine, which is likely why nobody noticed on tablets or in earlier tests. I suspect the button's layout weight or width setting lets its siblings squeeze it. The rule dialog text also needs to state the multiple, and it should come from the same numbers the game uses, ClanEndpoints.CLAN_CUP divided by ClanEndpoints.TEAM_CUP, not from a hard-coded figure in a string resource.

For the layout, I would rather keep the rule button at its natural size and let the text views give way, by ellipsizing or constraining them. Shrinking the icon or moving it out of the bar would change the look on every screen. For the dialog, I build the sentence at runtime from the two constants, so that a later change to the cup values cannot leave the text out of date. The dialog text is probably set in the code that opens it; that needs a look to find where R.id.tv4 gets filled.

The test has to run with native graphics mode, since otherwise Robolectric measures each text character as one pixel wide rather than as drawn, and the squeeze never shows up. I loop over both the 640dp and the 800dp landscape qualifiers on the same clan page. For each one I wait past SingleClickListener.DEFAULT_INTERVAL so the race button accepts the tap, then wait until the title tip is visible and the rule button has finished its layout. At that point I assert that the button's width equals its drawable's intrinsic width.

Next the test taps the rule button and waits for a showing dialog that contains tv4. It asserts that the text contains the multiple phrase. Then it dismisses the dialog, returns home and destroys the game controller, so that the next screen size starts from a clean game activity. The screen size is included in each assertion message, so a failure names which size broke.